The duration helpers in AnimationUtils ignore fractions of a second. A time of 1.5f plays for one second and 0.5f plays for none, so the fade never shows. Only getHorseRaceLamp honours the fraction. Callers that ask for 1.6 seconds get 1 second, which makes screens such as the VIP message in the mode dialog look wrong. Every fade, rotate and translate helper should turn the float seconds it receives into the matching milliseconds, fraction included, so that all overloads behave the same way. The comments should describe the corrected behaviour.

Each helper but one that takes a float `time` in seconds currently calls `setDuration((int) time * 1000)`. The cast binds tighter than the multiply, so the float is truncated to whole seconds before it is scaled. That affects both `getAlphaAnimationIn` overloads, both rotate helpers, the reversing translate helper and `getHorseRaceLampC`. The comments even document this: "only whole seconds count", with 0.5f giving 0 and no visible fade. The exception is `getHorseRaceLamp`. It computes `(int) ((double) (time * 1000))`, which multiplies first and so keeps the fraction. Its comment points out that it differs from the others.

The fix is to multiply first and cast afterwards. I'll write it as `(long) (time * 1000)`, since `setDuration` takes a long and the int cast adds nothing. I could copy the double-based form from `getHorseRaceLamp` instead, but the detour through double gains nothing: the product is already a float, and the fractional part survives either way. I'll leave `getHorseRaceLamp`'s expression alone because it already behaves correctly. I'll only reword its comment, since it is now consistent with the other overloads rather than the exception. The fade comment becomes "fractions of a second count: 1.5f gives 1500 ms", and the rotate comment that referred back to the fade helpers' truncation goes away.

Edge cases. Whole-second inputs such as 1f or 2f give the same millisecond value as before, so those callers don't change. Fractional inputs get longer animations than today, and a 0.5f fade that used to be instant will now actually play. Any caller that probably relied on the zero-length result by accident still needs a look. The cast still truncates rather than rounds. Because the multiply is done in float, a value whose float form sits just below the intended decimal could come out a millisecond short. I judge that harmless for UI timing, and it keeps the expression simple compared with `Math.round`. Negative times were already passed through unchanged in sign, and that stays the same.

Nothing else in this file needs to change. The callers keep passing float seconds, and the signatures stay as they are.

A test should pin down the fraction surviving through a real caller. The mode dialog's `vip_msg` view carries an animation from one of these helpers, probably requested at 1.6 seconds. So asserting that its `getAnimation().getDuration()` equals 1600 after `ModelService().onCreate(main)` would fail under the old truncation, which gives 1000, and pass now. It would be worth also checking that a whole-second request still yields an exact multiple of 1000.